The shop detail screen's code uses names that mislead readers. The SharedPreferences handle that holds the saved language is called `locs`. The HTTP callbacks take parameters named `i` and `s`. The parsed response, a single shop, is called `getShops`, which reads like a method that returns a list. Anyone maintaining the screen has to decode these every time. I want descriptive names for these locals and parameters, with no change at all to behaviour: the same locale handling, the same request handling, and the same fields filled into the shop and shown on screen.

Right now the activity reads the language from default SharedPreferences through a variable named `locs`, defaulting to "fa", and applies it as the default Locale. It then posts a request with a TextHttpResponseHandler. In onFailure it only hides the progress view `pr`. In onSuccess it parses the body with Gson into a ShopModel and copies each field into a new Shop. That covers id, name, owner, owner name, tel, mobile, address, jlat, jlng, tag, jkey and pic. It then fills the text rows.

The problem is readability only. `i` and `s` say nothing, while `statusCode` and `responseString` state what the library actually passes. `getShops` is plural and shaped like a getter, yet it holds one ShopModel, so `shopModel` fits. `locs` becomes `prefs`, since it is the preferences object and not a locale. I am limiting this to renames. I am not pulling the field copying into a helper or changing the mapping, because that would mix behaviour risk into a cosmetic pass.

The edge cases are name clashes and missed references. Every use of `getShops` inside the try block has to switch to `shopModel`, including the `getOwnername` call, which keeps its existing getter name. Nothing else in the method may already declare `prefs`, `statusCode` or `responseString`. `shop` is assigned here but not declared, so it is probably a field, and I leave it alone. Parameter names on the overridden callbacks don't affect overriding, so the handler still binds the same way. The call `prefs.getString("lang", "fa")` keeps the same key and default.

Nothing outside this file needs to change, because these are all local names. For testing, any existing check that opens the shop screen should still see the same name and owner in the text rows. A mocked response with known fields should end up in the same Shop properties as before. A failed request should still only hide the progress view. Compiling cleanly is the main guard against a reference I missed.